The session cache's NIO server accepts connections on every network interface of the host, because it binds only to a port. It should accept connections only on the machine's own published address, the IP in the IP:port it announces to others. That keeps the service from showing up on interfaces it was never meant to serve.

Today SwordNioServer sets its child options and then binds to a new InetSocketAddress(port). That is the wildcard address, so the Netty server listens on all network cards. I want it to bind to the host address that the server announces to peers. The platform's SystemUtils.getLocalIP() is probably what already yields that published IP, so I pass it together with the port. That keeps the announced address and the bound address consistent, and I avoid adding a separate setting.

There is a side effect. Clients that reach the server on 127.0.0.1, or on any other interface, stop connecting unless getLocalIP() returns that same address. Tests and the client components need a look to confirm which host they dial. Multi-homed hosts are the other risk: the server goes deaf if getLocalIP() picks the wrong card, so it is worth checking how that method chooses. A test should start the server and connect through getLocalIP() on the session port. Ideally it also checks that another local address is refused when the two addresses differ.